The store config classes, GoogleStore among them, do their null checks and equality through an unclear helper, `k`, in `util.collections`, calling `k.e` and `k.a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, with the same behavior as today.

Today GoogleStore's constructor calls `k.e(url, "url")` before storing the url. Its `equals` returns `k.a(this.url, other.url)` once it has confirmed the other object is a GoogleStore. The names give no hint of their meaning. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that and are recognisable at a glance. I am switching to them rather than renaming `k`, because the shared helper class would still be a private copy of runtime functionality.

The same pattern appears in HuaweiStore, UpdateAvailable, AdPlacementConfig, ChannelModel, ChannelIndexer and ChannelsListResult, so all of them change together. Nothing else moves: the `instanceof GoogleStore` check still makes a Huawei or CDN store with the same url unequal. I still need to check whether anything else references `k` before it can go. A test should confirm that a null url still throws from the constructor, and that equality between two GoogleStores, and with other store types, behaves as before.